Recordings started from the keyboard console need the same coverage that snapshots already have. Today only the snapshot path is checked to land on the USB volume. We want confidence that pressing record, then pressing it again, writes a non-empty H.264 file under the USB day folder. Once stopped, that file must stop growing, so recordings are never left running or half-written on removable storage.

The existing console test opens a camera row, takes a snapshot and checks that a JPEG named after the device lands in the USB volume's day directory. Recording is not exercised at all. PlayFragment's start loop retries videotape.startRecord(destDir) up to 25 times, sleeping 200 ms between failed attempts, while mVideotape still matches and nothing is recording. It uses SystemClock.sleep, which ignores interruption. So when the user stops recording or leaves, the thread keeps retrying and cannot be cancelled by interrupt, and a late start may leave a file that keeps growing. I'm switching the sleep to Thread.sleep and returning on InterruptedException, so interrupting the retry thread ends it. SystemClock is then unused and its import goes. Whether the stop path actually interrupts this thread, and how storage checks gate recording, still needs a look in the other files.

I'm extending the snapshot test rather than adding a new one, because the USB volume setup and the day directory are already in place. Recording probably refuses to start without free space, so the test registers ShadowStatFs stats for the external storage directory first. It then clicks R.id.record, pauses 2500 ms, clicks again and pauses 300 ms. It expects exactly one file ending in WH_1920x1080.h264 with non-zero length. After a further 500 ms, that length must be unchanged. This pins down that stop really stops writing.